The dashboard metric catalog describes each metric with field names that read as provisional. One field holds only a "hint" about where the data comes from, and another uses a bare "kind" for the widget type. In fact the first is the metric's data source, and the second is the widget a metric gets by default when someone adds it, which the user may then change. We want the catalog definitions to use names that say this plainly, so the widget picker and future data wiring read clearly, with no change to any metric's values.

Today the catalog list builds every `DashboardMetricDefinition` with a `sourceHint` string, such as "orders + visits" or "sales receipts", and a `kind` set to one of the `DashboardWidgetKind` values: Kpi, Table, Bar, Donut or Alerts. It also carries a key, a Russian title, a category and a description. The values are fine. The trouble is what the names suggest. "Hint" makes the source string sound like a loose comment and not the thing the metric is computed from. "Kind" makes the widget type sound fixed, when the intent is that a user adding a metric starts with this widget and may pick another. As the dashboard moves toward real data wiring and a widget chooser, those names will mislead whoever reads the definitions.

I plan to rename the two properties on the data class, `sourceHint` to `source` and `kind` to `defaultWidget`, and update every entry in the catalog. I am using named arguments, so each entry changes in exactly those two places. The key, title, category, description and both values stay as they are. The catalog keeps the same sixteen entries in the same order.

I considered keeping the old names and adding aliases or a doc comment. That leaves two ways to refer to the same data and doesn't fix the misleading names at the places they are used. I also thought about going further and making the source a structured type instead of a free-form string. The strings like "inventory balances + reorder levels" are plainly descriptive, though, and giving them structure is a separate design decision. So this stays a pure rename with the type unchanged.

The data class declaration is probably in this same file above the list, or nearby. I have to find every reader of the old properties and update it. That likely means UI code that shows the source line under a metric's title, code that picks a renderer from `kind` when a widget is first placed, and any persisted dashboard layout or serialization. The last is the one to check carefully. If saved layouts store a widget type copied from the definition under a field named `kind`, I need to check the real on-disk field name before and after the rename. If it would change, I need to keep the serialized name stable or migrate existing data, so users don't lose their choices. The compiler will catch Kotlin call sites, but it won't catch string-based serialization or reflection.

There is also a point about meaning. If code elsewhere treats `kind` as the live widget type of a placed widget, the rename shows that those call sites should really read the user's chosen widget instead. I'll look at each call site rather than renaming it mechanically, and I won't change behaviour in this step.

For tests, a catalog test should check that each entry's `defaultWidget` and `source` still match the current values. For example, "finance.cash_shift" stays Kpi with source "sales receipts", and "visits.plan_fact" stays Donut. It should also check that the keys remain unique and the count is unchanged. If layouts are persisted, a round-trip test should load a layout saved in the current format and confirm that widget types come back intact.